The payment journey test for gift cards only checks that the order tracking screen shows the card's name, "کارت هدیه نوروز". It never checks that the screen's order steps actually display their text. Step labels could go blank or wrong without any test failing. The test should confirm that each step's words appear on the tracking screen.

Right now the gift card test confirms the purchase with confirmButton and waits for the next started activity. It opens that activity and only expects the title text somewhere in the decor view. Then it checks the balance drop of 2,070,000. Nothing looks inside orderStatusStepView, so a missing or wrongly bound label on the step list would pass. The shop test that tracks a debit card order has the same gap, and I want both to make the same checks.

I'll keep the decor view in a local so I can reuse it. Then I'll loop over the confirmed, sent and delivered step string resources and assert with Screens.whole against orderStatusStepView. I use the string resolved from running.app rather than a hard-coded literal, so a translation change doesn't break the test. Scoping the lookup to the step view avoids matching the same word somewhere else on screen. I'm assuming whole means the full text must appear, not a partial match. The delivered step uses a debit-card string, which is probably shared, so I should check that it is really what the gift card order renders.